The shared click handler in the achievement package is called ActionClickListener2, which says nothing about what it does. Readers of SkinSelectActivity and the other screens that use it can't tell what a back-button click does without opening the class. It needs a name that describes its behaviour.

SkinSelectActivity wires its back button to ActionClickListener2 with action type 3. The listener takes a target object and an integer. That integer picks which action runs, and the target has to be the matching type or the cast fails. Going by its callers, those actions are paging (BillAdapter's footer uses action 0) and backing out of screens (the skin screen uses 3, the voice screen's close button uses 4). So I'll name it after those two jobs. I'll also give its constructor parameters the names of the fields they fill. Splitting it into one listener per action would be cleaner, but it would touch every dispatch branch. I'm keeping this a behaviour-preserving rename.

The rename reaches every import and construction site. That includes VoiceSelectActivity and BillAdapter, along with BillAdapter's comment about the footer, and probably other callers that still need a check. Each call keeps its arguments and numeric action code exactly as they are. There's no new logic to test. A build, plus a quick check that the back, close and load-more clicks still work, should be enough.